Java callers, such as the click handlers, cannot cleanly reach the fragment that `CallLogAdapter` reports to. It is only exposed to Java through an awkward module-scoped accessor. It should be readable from Java as a plain field, like the adapter's other shared state.

Right now `CallLogAdapter` declares `listener: CallLogFragment` as an `internal val` in its primary constructor. From Java, an internal Kotlin property becomes a private field behind a getter with a module-mangled name. That is clumsy to call from the Java listener classes. The adapter already exposes `selectedPosition` and `viewHolder` with `@JvmField`, so I'm making `listener` a `@JvmField val` to match. A plain public `val` would also work, but it would give Java a `getListener()` call where the neighbouring members are direct fields. Consistency wins.

This widens visibility from internal to public. Kotlin call sites still read `listener` the same way. Any Java code that currently uses the mangled getter needs a look and should switch to field access. In the same pass, `CallListEntry.number` gets `@JvmField` so Java can read it directly too. The data class's generated `copy` and component functions should still work. A test only needs to pin down that a Java caller can read `adapter.listener` and that adapter behaviour is unchanged.